Two spots in IndexService that read the index config file declare a FileInputStream as null and then assign it on the next line. The same kind of clutter appears elsewhere in the index service code. This needless boilerplate should be tidied so the code reads cleanly, with behaviour unchanged.

Both config-reading blocks in IndexService check that indexConfigFile exists and is a regular file. Each then declares fis as null and immediately assigns a new FileInputStream, loads it into a Properties object and closes it. The null initialisation does nothing: nothing reads fis before the assignment, and it sits outside any try/finally that would need it in scope. I fold each pair into one declaration with an initialiser. The exceptions, the load and the close call all stay as they are. I could switch to try-with-resources so the stream also closes when load throws. That changes behaviour on the error path, though, and I want this to stay purely cosmetic, so I leave that for a separate look.

The same cleanup fits AbstractIndexService. There the reflective dispatch stores method.invoke's return value in a local only to return it, so I return the invoke result directly. Nothing observable changes. The existing tests that load the config and call through the reflective path should pass unchanged, and no new test is needed.